The server-backed screen tests have two ways to wait for an asynchronous answer. The community tests use their own helper that also lets frames be drawn. The plain helper that every other server test uses only drains the main looper, so lists and spinners that are filled by a network answer may not be laid out yet when a test checks them. The Mandi tests in particular can pick a district before the district spinner holds its entries. I want a single waiting helper that reliably lets asynchronously filled views appear in every server test, so these tests stop being flaky.

Right now `ServerTest.waitFor` loops with a 15000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps briefly. Plain `idle()` runs whatever is due but never moves the looper's clock forward. Anything posted with a delay, including frame callbacks that drive RecyclerView layout, can sit unrun. `CommunityTest` works around this with its own `until`, which wraps `waitFor` and first calls `idleFor(Duration.ofMillis(20))`. So the community tests see their rows laid out, while `MandiTest` and other `ServerTest` subclasses get the weaker behaviour.

The cleanest fix is to put the frame-advancing step into `waitFor` itself. Each pass becomes `idleFor(Duration.ofMillis(16))`, which is roughly one frame, and `until` goes away. That makes `until` redundant, so every `until(...)` in `ChopalTest` and `QuestionAnswersTest` becomes `waitFor(...)` with the same condition. I considered keeping `until` and having other tests call it. But that leaves two near-identical helpers, and the next test author would still have to know which one draws frames. A single helper is the better choice. I will update the `waitFor` comment to say it runs the looper a frame at a time. `ServerTest` needs a `java.time.Duration` import, and `CommunityTest` can drop its `Looper`, `Duration` and `BooleanSupplier` imports.

`CommunityTest` also has a `@Before` that clears `FileProvider`'s static `sCache` by reflection, along with its `Field`, `Map`, `FileProvider` and `Before` imports. I plan to take that out of `CommunityTest`. Whether that cache reset needs to live somewhere shared, because other tests may resolve FileProvider roots against a per-test external storage folder, still needs a look before I drop it for good. The video-download test in `ChopalTest` opens a view intent for a file, and it is the kind of test that would notice.

There are edge cases. `idleFor` advances virtual time by 16 ms on every pass, so during a wait of a few hundred iterations the clock moves forward by seconds. Tests that render relative times, such as the Hindi "मिनट पहले" check in `ChopalTest`, should still pass because the message is minutes old rather than seconds. I'll keep that in mind if anything time-sensitive breaks. The `QuestionAnswersTest` pagination wait scrolls inside its condition, so it runs once per frame rather than once per idle. That is fine, and probably closer to a real scroll.

In `MandiTest`, the district spinner is filled by its own answer, separate from the list of 10 prices. The first test should wait for `R.id.selectdistrict` to report `getCount() > 1` before picking Rajasthan and Jaipur. The search-mode test should fold the same condition into its existing wait on the item count. Together, the tests should pin down that rows and spinner entries filled from the server are present and laid out before anything touches them. They should also confirm that the existing community and Q&A assertions still hold under the single helper.